MainActivity subscribes to network-type changes but never unsubscribes. When the activity is destroyed, the shared watcher still holds a callback into the dead activity. That leaks it and can deliver stale updates. The subscription should end with the activity's lifecycle.

Right now registerNetworkListener hands NetworkWatcher.getInstance().register a fresh lambda each time. Nothing keeps a reference to that lambda, so even if the watcher supported removal, I'd have nothing to pass back. The watcher is a singleton that outlives the activity. Its listener list therefore pins the activity through the captured onNetworkTypeChanged call, and it keeps invoking it after onDestroy. The watcher has no way to drop a listener today, so I'm adding a synchronized unregister on it that removes from listeners, matching how register probably guards that list.

In MainActivity I'll hold the callback in a single field, a NetworkWatcher.NetChangeListener built once. register and unregister will then see the same instance, and removal matches by identity. onDestroy unregisters it next to the existing engine-cache cleanup. If registration never happened, removing an absent listener is probably a no-op for the list, but that's worth confirming. A test should destroy the activity and check that the watcher no longer holds or notifies the listener.